In the photo picker sheet, tapping the delete button on one of my saved photos should remove that tile and also forget the photo for good. The built app has no working handler for that button; the only one sits in code that is not compiled. The result is that a deleted photo can stay in the list, or come back the next time the sheet opens. Removing a saved photo should take it off the sheet right away and delete its stored record.

The only handler for kind 10 of `MultiLambda` today lives in `invokeUnbuilt`, which is off the build. It works with `PhotoViewHolder` and `PhotoAdapter`, and it starts a `SuspendTask` from a `BaseActivity` owner. The photo sheet's tiles are now built through `MultiTypeAdapter`, which takes an `ItemDesignColorPaletteBinding` presenter, and the rows are `LinkViewHolder`s. So the delete action has nothing to reach. I'm moving kind 10 into the built `MultiLambda` and writing it against these types. It drops the tile from the holder's adapter's `items` and calls `notifyItemRemoved`. It then launches the delete on `Dispatchers.IO` from the lifecycle scope of the `FileCallback` owner, which it reaches through the presenter's `onUserPhotoClick`. I call `userCustomPhotoDao().deletePhotoByPath` directly rather than rebuilding the old suspend-task object, because the work is a single DAO call. The old kind 10 entry in the unbuilt file has to be deleted so the same kind is not defined twice.

`bindingAdapterPosition` can be -1 or past the end of the list, so I only remove the tile when the position lies within `items`. The database delete still runs either way. If `filePath` is null, the DAO call is skipped. The casts to `FileCallback` and `ItemDesignColorPaletteBinding` still need a check against how the sheet wires its handlers. A test should pin down four things: a delete removes exactly that tile, the adapter reports the removal, the DAO receives the photo's path, and a -1 position does not crash while the path is still deleted.